The tagged dispatcher and its tests are written against Sentry types and members whose names are unclear, such as a logger method `i`, a level type `p3_2`, a scope `l2_2`, and dispatcher entry points `a()`, `e()` and `g()`. Nobody can tell from reading a test what behaviour it checks, and the code does not line up with Sentry's public API. The dispatcher and its tests should use Sentry's real, descriptive types and callback names, so that every behaviour keyed by tag is readable and still covered.

Right now the dispatcher implements interfaces with unclear names like `io.sentry.util.a_2`, `io.sentry.m2_2`, `io.sentry.util.c_2` and `y3_2`. The test matches them: it implements a `Logger` with methods `i` and `f` taking a `p3_2` level, builds a scope with `l2_2`, reads fields such as `scope.e`, `scope.m`, `scope.b`, `scope.q` and `app.L`, and calls the dispatcher through `a()`, `e(scope)` and `g(...)`. The behaviours are sensible: the startup crash marker is checked and deleted under tag 17, the flush wait is logged, the envelope is enqueued, the screen name goes to the scope and the app context, the scope is snapshotted, session start is tracked, the gesture transaction is cleared, the replay id and screen are set, and the propagation context is renewed. The names hide all of that.

The cause is that the dispatcher binds to these unclear symbols when Sentry's descriptive API has equivalents. I am moving the dispatcher onto `LazyEvaluator.Evaluator<Any>`, `SentryScopeCallback`, `HintUtils.SentryConsumer<Any>` and `PropagationContextCallback`, and logging through `ILogger.log` with `SentryLevel`. The test follows, calling `evaluate()`, `run(scope)` and `accept(...)`. `io.sentry.k2_2` is still on the dispatcher's list, so I am leaving that one alone for now rather than guessing what replaces it. In tag 17 I am also dropping the stray bare expression `io.sentry.android.core.cache.b_2.L`. It only reads a value and uses nothing from it, but I should confirm that the read was not there to trigger some side effect.

I could have left the test on the old names and only renamed inside the dispatcher. But then the test would no longer compile against the types the dispatcher takes, and it would keep hiding intent. So I am rewriting each test against the real types. The test logger now has to implement all of `ILogger`: both `log` overloads it had before, the overload that takes a throwable before the message and format arguments, and `isEnabled`, which returns true so that every line is captured.

Some tests change in substance, not just in names. The serializer test no longer sets a string serializer. It asserts that `evaluate()` under tag 3 returns the same object as `options.serializer`, which fits `evaluate()` now returning non-null `Any`. The flush test uses `Flushable` lambdas that return false and then true, in place of a hint that gets marked as flushed. `Session` no longer has a convenient date-only constructor, so I am adding a `session(started)` helper that fills in the full constructor. Because of that, the session-flag test's "no start date" case becomes "no session at all", and I am renaming it to match.

For replay, the test now pairs `BufferCaptureStrategy` with tag 22 and `SessionCaptureStrategy` with tag 0, reading the screen-at-start key from `BaseCaptureStrategy.properties[2]` in `propertyStore`. I need to check that this pairing matches what the dispatcher's branches actually cast to. The edge cases stay pinned: an unset screen stores a present but null entry, and a fully qualified activity name is shortened to `MainActivity`.

The tests should keep pinning these things. A missing outbox path logs the DEBUG line and returns false. The marker file is deleted, so a second call returns false. The timeout warning is logged only once. The enqueue logs "Envelope enqueued". Only the first session start is recorded, and `isFreshSession` ends up true. The transaction is cleared only when it matches the listener's `activeTransaction`. Observers see the new `SpanContext` with operation "default" and origin "auto", and its trace and span ids are the same objects as in `scope.propagationContext`.